The right-join rule no longer lines up with the shared CriteriaVisitor base, which now takes a RuleType and declares visit and accepts. Bring it back in line so it compiles and runs through the common run path. A failure inside the join rewrite should land in the shared error list, not escape.

RightJoinNode still calls super with RewriteKind.RightJoin. It overrides rewrite(SqlStatement, RewriteInfo) and isApplicable. It builds a JoinRewriter with (null, metadata) and calls rewrite with errors and info. The new CriteriaVisitor base takes a RuleType and stores ruleType, metadataClient and errors. Its abstract methods are visit(SqlStatement, VisitContext) and accepts. So this class no longer matches its parent. The sibling rules (SemiJoinHandler, ReplaceAliasRule, ChunkedDataReader) are moving to the same shape.

I'll pass RuleType.RightJoin to super and rename the overrides to visit and accepts. accepts keeps using containsJoin. In visit I build RightJoinRewriter with (null, errors), where SemiJoinHandler passes its block rather than null. I call its visit with the SelectStatement cast, metadataClient and the context, which is the shape ReplaceAliasRule uses for its rewriter. I wrap that call in a try/catch that adds the exception to errors, as ReplaceAliasRule does. The cast is still unchecked, but containsJoin only returns true for SelectStatement, so run never hands visit anything else. A test should check three things: run skips statements without a join, it rewrites a right join, and a rewriter exception ends up in errors without being thrown.